In the user manager dialog, rows in the user table sometimes show values under the wrong column. A stored record with an empty field, such as two semicolons in a row, or with field 5 set to anything other than "1", pushes the later values left into neighbouring columns. Each shown value should always land in its own column, whatever the earlier fields contain.

Each entry in session.taskStore.title is a semicolon-separated string. The loop reads it with a StringTokenizer, counts tokens with w, and appends cells for positions 1, 4, 5 and 6. There are two causes of the shift. StringTokenizer skips empty tokens, so in "a;;b" every field after the gap gets a lower index and the wrong positions are picked. Also, position 5 only adds a cell when the value is "1", so in other rows the field 6 value moves into the field 5 column. I'll replace the tokenizer with s.split(";", -1). The -1 limit matters, because without it split drops trailing empty strings, and a record ending in ";" would then lose its last positions. A plain indexed for loop over the array then replaces the manual w counter. For position 5 I'll add an empty cell in the else branch, so the cell is always there. The StringTokenizer import is then unused and goes.

Position 6 still adds no cell when it is blank. It is the last shown column, so nothing after it can shift. Records with fewer than seven fields still give short rows. A test should build records with an empty middle field, a trailing empty field, and field 5 as "0". It should check that field 1 and field 4 stay in the first two columns, that the third column is empty for "0", and that the field 6 value, with its suffix, lands in the fourth column.